On the post feed, a recycled row can show a filled heart for a post the user never liked, because the heart keeps the state of the post it last showed. A like tapped during relayout can also land on the wrong post. Each row's heart should start unliked for its own post, and a tap on a row whose position is unknown should send nothing.

Right now the bind step sets posttttid to the id of the row being bound but never resets heart_button. A holder that last showed a liked post keeps the heart on when it is reused for another post. In the like handler, when getAdapterPosition() gives NO_POSITION, the code falls back to posttttid. That is whichever row was bound last, so the like can go to an unrelated post. I'll call setLiked(false) on the heart during bind. I'll also stop the fallback: when the position is NO_POSITION, the handler sends nothing. Guessing the post is worse than dropping one tap. The attendance update and delete buttons use the same fallback, so they get the same guard. posttttid is still recorded but no longer drives likes.

A test should bind a liked row's holder to another post and check the heart shows heart_off. It should then rebind the holder to its own post and check that a new like still goes through. Unlike should still send nothing, and liking again should leave one like stored for the user.